The contact photo lookup in the contact service takes a parameter named as if it were a phone number. In fact it is matched against the contact's display name. The method also copies that value into a local called `name` and keeps a leftover variable named for a phone number. Readers are misled about what to pass. The lookup should read honestly while behaving exactly as it does now.

Today `getpic` takes `getphoneNumber`, copies it into a local `name`, and queries `ContactsContract.Contacts.CONTENT_URI` with "DISPLAY_NAME = ?". If the cursor has a first row, it reads PHOTO_URI into a variable called `phNumber` and then copies that into `result`. So the method's return value is "" when nothing matches, or the first match's photo URI, which may be null. The naming is the whole problem: twice it says "phone number" for something that is a display name and then a photo URI. The Javadoc already has to apologise for it.

I could rename only the parameter, but the local `name` would then clash with it and fail to compile. Renaming the parameter to `name` and dropping both `name` and `phNumber` is cleaner, and I can assign the column straight into `result`. The query, the cursor handling and the catch stay as they are. The behaviour cannot change, so callers passing positionally need nothing. A test should pin down three cases: "" for an unknown name, the first row's PHOTO_URI for an exact match, and null for a contact without a photo.